The Bluetooth dialog sets its window width and height with bare numbers, -1 and -2, and needs a comment to explain what they mean. Readers should be able to see straight from the code that the dialog fills the full width and wraps its content in height.

Right now the dialog's window setup in BluetoothDialog takes the window's LayoutParams, centers the window with Gravity.CENTER, and assigns lp.width = -1 and lp.height = -2. A two-line comment above those lines says what the numbers stand for. The behavior is correct, but it leans on a comment to decode magic numbers, and nothing stops the comment and the numbers from drifting apart. The framework already defines these values as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I will assign those names directly.

I am using the WindowManager.LayoutParams constants rather than the ViewGroup.LayoutParams ones, because lp is a WindowManager.LayoutParams and that is the most natural place to look them up. The values are identical, so the window's size, gravity, transparent background and setAttributes call all behave as before. The comment shrinks to a single line stating the intent. No other code needs to change, and there is no new behavior for a test to pin down.